The KxoListener servlet, which manages a pool of CASP worker threads reading from an MQ/JMS queue, misbehaves around startup, shutdown and re-init. Worker threads sometimes hang forever waiting for an init or shutdown signal that has already been given. Stopping the listener can overwrite a state the manager has already reached. When a connection factory is configured, the queue still gets tied to a queue manager name. A failed listener start leaves its JMS connection open. The pool should start, stop and restart reliably, and failed starts should not leak connections.

Right now `curAction` is an instance field initialised to `getCejiStatus`. Yet `run()` is executed by several pool threads at once. Each thread reads and writes that shared field, so one worker's action can leak into another's loop. It belongs as a local in `run()`, next to `startPool` and the temp strings. Then each thread starts from `getCejiStatus` with its own copy.

There are two lost-update and lost-wakeup windows around `cejiManagerStateLock`. In `stopCASP()` the loop checks `getCejiManagerState() != finalState` and then calls `setCejiManagerState(Action)` without holding the lock. If the manager reaches `finalState` between the check and the set, it gets pushed back to `Action`. I'll re-check the state inside a `synchronized (cejiManagerStateLock)` block before setting it. The waiting worker in `run()` has the opposite problem. It calls `cejiManagerStateLock.wait()` with no condition, so a notify sent before it took the lock is lost and the thread parks indefinitely. I'll guard the wait: only wait if the state is not already `cejiDoInit` or `cejiDoShutdown`. A full while-loop predicate would be more robust against spurious wakeups. But the code after the wait already logs and falls back into the outer state machine, so the single guarded wait keeps the existing flow. I should still check whether `setCejiManagerState` itself synchronises and notifies, so the nested lock stays reentrant and the notify still reaches the waiter.

In the listener start path, the queue is built with `setBaseQueueManagerName(m_QmgrName)` unconditionally. When a `qcf` connection factory is supplied, the factory decides the queue manager, and forcing the name can conflict. So I only set it when `qcf == null`. Finally, if the start sets `yesIdid` false but `m_qConn` was already created, the connection leaks. I'll close it, ignoring `JMSException`.

Tests should pin down several things: a stop that races with the manager reaching `finalState` does not revert it, and a worker does not block when init was signalled before it waited. They should also check that a failed start closes the connection, and that the queue manager name stays unset when a factory is used.